Some helper names called from the editor actions are vague. `commitEdit` does not say that it commits a glyph edit, and `writePlacements` is a less natural verb for persisting sticker placements. Both call sites should use clearer names, so the glyph-editing and sticker-placement flows are easier to follow and match the clearer naming used elsewhere.

In this action task, one branch walks the glyph's contours, advancing `contourOffset`, and then hands `editState`, `glyphEditor`, `glyphName`, `editorState` and `revisionState` to `GlyphEditorKt.commitEdit`. Another branch collects each placement's `doc` into `docs` and passes them to `StickerComposables.writePlacements(appModel, docs)`. After that it clears `selectedState` and bumps `revisionState` so observers see the write. Nothing here is broken; the problem is only that the callee names are unclear. I am renaming them to `commitGlyphEdit` and `savePlacements`, in step with similar renames elsewhere, such as `UriPreview` becoming `PhotoPreview`.

The arguments and the surrounding order stay exactly the same. I am not adding wrappers or aliases, because the old names would then survive. The declarations in `GlyphEditorKt` and `StickerComposables` have to be renamed together with this file, and any other callers still need a look. A compile check covers most of the risk. A test should confirm that committing a glyph edit and saving placements still update `revisionState` as before.